The example that renders the weather widget to target/widget.png does not lay the widget out at the size it has on a home screen. The saved picture should show the widget at the 294 x 146 dp that its provider info declares, so it shows what users actually see.

At the moment WidgetExample measures the inflated widget view with UNSPECIFIED specs of 0 in both directions, then lays it out at whatever size it reports. A RemoteViews layout measured that way only wraps its content. The PNG therefore has no relation to the real cell, and it can neither show nor hide clipping or overflow. The home screen gives the widget a fixed size, and xml/weather_widget_info declares 294 x 146 dp. So I measure with EXACTLY specs at DensityUtil.dip2px(app, 294) and dip2px(app, 146). The layout call can stay as it is, because it still takes the measured width and height.

The tests should use the same dimensions. An assertInsideCell helper in WeatherWidgetTest measures the widget the same way. It then checks that views such as widgetCityNameText, week05 and tempMin05 have non-empty bounds that sit inside the root. The example image and those assertions should use the same 294 x 146 dp figures, so the picture and the tests agree. While doing this I also cast the 30dp and 45dp ratio numerators in WeatherWidget to double. Without the cast, an integer division truncates the ratio, so the low point lands higher than it should. A test on tempMin02's intrinsic height pins this at dip2px(15 + 30 + 22).